The main activity passes data to authManInformationActivity and reads results back from MyAttentionActivity using a bare "PAK" string typed inline at each site. Sender and receiver can drift apart without anyone noticing, so a typo or a rename on one side silently breaks the data flow. The extra keys should be defined once by the activities that own them. The network callbacks also spell out the fully qualified name net.tsz.afinal.http.AjaxCallBack every time, which makes the code noisy. Behaviour must not change.

Right now MainWoActivity starts authManInformationActivity with intent.putExtra("PAK", …getManDetail()). In onActivityResult, when resultCode is 1 and data is non-null, it reads data.getBooleanExtra("PAK", false) and calls getUserAttentionList() if the flag is true. Both keys are literals, so nothing ties them to the code that reads or writes the other end. Several API calls, including the one in getUserAttentionList and the one in getUserFCoin, build their callbacks as new net.tsz.afinal.http.AjaxCallBack<Object>.

I'll reference a PAK constant on each target activity: authManInformationActivity.PAK for the outgoing extra and MyAttentionActivity.PAK for the returned boolean. Those constants probably need to be added to those two classes. Their values must stay "PAK" so existing senders and receivers keep working. The owning activities should also read and write through the constants rather than their own literals. That part still needs a look, as does whether the result in onActivityResult comes only from MyAttentionActivity, since it doesn't check requestCode. I'm keeping the key per activity instead of one shared global key, so each screen owns its contract. For the callbacks I'll import net.tsz.afinal.http.AjaxCallBack and use the short name. I need to check that no other AjaxCallBack import exists that would clash.

This is a pure refactor, so a test should confirm two things. The man detail still reaches authManInformationActivity under the same key. And a result with resultCode 1 and the boolean set to true still triggers getUserAttentionList(), while a false or missing extra does not.